When DigitalInputView is created in code with only a Context, or through the three-argument constructor with a style attribute, it skips the setup that the two-argument constructor does. The view should be set up the same way no matter which constructor is used.

Right now only the (Context, AttributeSet) constructor does real work. Its body probably calls initAttrs and builds the child views. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Neither reaches that setup, so a DigitalInputView made with new DigitalInputView(context), or inflated through the defStyle path, ends up empty or half set up. The fix is to have both constructors chain into the two-argument one with this(...), passing null attrs from the single-argument case. That way there is a single setup path.

The setup then has to cope with a null AttributeSet. I still need to check that initAttrs, or whatever obtains the styled attributes, returns early or falls back to defaults when attrs is null. One trade-off: forwarding from the three-argument constructor drops defStyleAttr, so any style passed that way is ignored. That is acceptable for now.

A test should build the view with each of the three constructors and confirm each one ends up with the same initialized children and default input type.